The sync settings screen's code is hard to read because some names mislead. Several method-local variables carry the m_ prefix that this codebase uses for member fields. That includes the account fetched at startup and the five content-provider authority strings built in the cancel, request and state-check paths. The method that cancels a running sync has a misspelled name. A few string lookups spell out the full package path of the resources class while the rest of the screen does not. Please tidy these names so the code reads truthfully, without changing any sync behaviour.

The activity sets up sync on startup and then checks sync state. It fetches the account into a local called m_account. If that account is non-null it calls checkSyncState() right away, and it registers a status-change listener. That listener's callback hops to the UI thread, but only when the account is non-null. Three methods each build five authority strings from resources into locals. The cancel routine and requestSync use them to cancel or request per-type syncs for checked items. The state-refresh loop uses them to decide whether each item is syncing. All of these locals are named like fields: m_strSystemContactsProviderAuthority and so on. The cancel routine is called cancelsSync, and the sync button's click handler calls it when m_arrSyncOptionsInProgress is not empty.

The problem is only how the code reads. In this code the m_ prefix marks members, such as m_SyncBtn, m_Adapter and m_arrSyncOptionsInProgress. So a reader naturally assumes m_account and the authority strings are fields shared across methods. They are not; each is fresh per call. That raises the wrong worries about stale values or mutation across the listener. The stray "s" in cancelsSync makes the name read like a predicate or a typo. The few places that write com.norlatra.R.string.… in full, next to plain R.string.… lookups on the same screen, suggest a second resources class is involved.

I'll rename the locals to drop the prefix: account, and strSystemContactsProviderAuthority with its siblings. That fits the str prefix already used for other strings here, such as strAutoSyncData. I'll rename the method to cancelSync and update its single call site in the button handler. I'll shorten the qualified lookups for the action bar title and the settings_on and settings_off strings to R.string. I thought about pulling the five authority strings into real fields or a helper, since the same block appears three times. That changes structure rather than naming, so I'm keeping this to a pure rename and leaving that for later.

A few details need care. The listener lambda captures the startup account local, so the renamed local must stay effectively final. The rename keeps it assigned once. Inside cancelSync, requestSync and the refresh method, an existing local is already called account, so the new authority names can't clash with it. The R shortening only works if the R that this file resolves to has sync_settings_activity_name, settings_on and settings_off. I still need to check the imports before relying on it, or the build will fail, or worse, pick up a different resource with the same name. Although ContentResolver.cancelSync exists as a static method, the new instance method name does not shadow it, because that static is not in scope here by simple name. All calls to the static go through ContentResolver explicitly, so nothing is ambiguous.

The same kind of cleanup is happening in neighbouring classes: a misspelled cache field, an insert-query constant, a URI-match constant, and locals named mDb and missCaseCount. This file only needs to agree with itself. cancelsSync is private, so the button handler is the only call site I need to update, and a compile will confirm nothing else refers to it.

Behaviour should be identical, so a test should pin that down. Tapping the sync button while sync types are in progress should still cancel only the checked types, remove them from the in-progress set, and restore the "sync now" label only once the set is empty. Tapping it with nothing in progress should still request sync for the checked types. The action bar title and the auto-sync on/off text should show the same strings as before. That includes the rule that only the exact value "ON" displays as on.